The PhonePe number screen has three problems. Tapping Next crashes when no field has focus. A number padded with spaces gets past the 10-character check even though it is trimmed before sending, so short numbers are accepted. The debug log prints the user's phone numbers. The screen should not crash, should validate the trimmed number, and should keep numbers out of the log.

Today the Next click listener hides the keyboard with currentFocus!!.windowToken. If nothing holds focus, that throws before any validation runs. Passing currentFocus?.windowToken instead is enough, because hideSoftInputFromWindow takes a nullable token. The length check tests phoneEdit.text.length < 10 on the raw text. The value sent, mobile, is the trimmed text, so input like " 123456" (four spaces, ten characters) passes validation and a six-digit number goes out. I'll check the trimmed length, phoneEdit.text.trim().length < 10, so the validated value is the same one that is sent. Input with 10 or more characters, counted after trimming, is still accepted.

The log line filters out app_key but still prints every other entry with its value, and those values are the user's numbers. Logging only keySet() without app_key keeps the line useful for debugging and drops the numbers. The Paytm screen has the same focus and trim issues, gpay has the same trim issue, and a few other screens have the same focus issue, so they need the same fixes. Tests should cover a Next tap with no focused view (no crash), spaces around a short number (the "Enter Valid Number" snackbar appears), and a valid 10-digit entry (the request is sent).